The status-light code that maps a modpack server's state to a light draws a closed light for several different states. This leaves readers unsure which drawing stands for which condition. Each branch should say plainly what status it represents, so later changes to the light mapping stay correct. Rendering must not change.

Today the status lights check suspension first and draw the expired light. Next, a null game server draws the closed light. Otherwise the code switches on the game server's state: HEALTHY draws open, STOPPED and UNHEALTHY share the closed light, STARTING draws starting, STOPPING draws shutting down, and PENDING draws pending. Most of this reads clearly from the method names. The confusing part is drawClosed, which appears for three separate situations: no game server, stopped, and unhealthy. Someone editing this could easily assume "closed" only means stopped.

I'll add a short trailing comment to each branch after the suspension check that names the status it shows. I'm keeping the switch's structure and the draw calls as they are, so rendering is identical. I'm not splitting UNHEALTHY into its own light, because that would be a visual change and not a clarification. Since nothing executes differently, there is no new behaviour for a test to pin down.